Our Compose UI code calls shared helpers through an opaque holder named `B.w_2`, using one-letter methods `n` and `g`. One updates the composite key hash on a layout node. The other builds the "invalid weight" error message. These call sites appear in HotwordCard, ActionButtons, DownloadProgressCard, CancelAccountScreen, PolishModeContent and other screens. Nobody can tell what they do without digging through the helper. We want these calls to point at a clearly named home with descriptive method names, so the layout code reads for what it does. Runtime behaviour must stay exactly the same.

Every layout node emission follows the same pattern. It gets `setCompositeKeyHash` from `ComposeUiNode.Companion`. Then, when the composer is inserting or the remembered value no longer equals the key hash, it calls `B.w_2.n(hash, composer, hash, setKeyHash)`. In HotwordCard the weight check throws `IllegalArgumentException` with a message built by `B.w_2.g("invalid weight ", weight, "; must be greater than zero")`. Nothing is broken. The names just say nothing, and the same pair appears across many files, so every reader has to look the helper up again.

I'll move these into a helper class in `app.compose`, next to `ComposeForwarders`, since that is where the other Compose call-site helpers already live. I'll name the methods for their purpose: `updateCompositeKeyHash` for the key-hash write and `concat` for the message builder. I'm keeping the argument lists exactly as they are, including the repeated hash argument, so each call site is a pure rename plus an import. Reshaping the signature would have to be checked separately in every file, and here that risk buys nothing. I'm also not inlining the hash update at each site, because that would duplicate logic the helper already centralises.

Other files use `B.w_2` too, so I need to find every caller before I delete or deprecate it. The new methods must behave identically. That covers the `Integer` versus `int` handling of the hash, and it means the message must still produce "invalid weight <weight>; must be greater than zero". A small test should pin that exact message. A test should also check that the key hash is written on insertion and skipped when the remembered value already matches.